When a year is tapped in the date picker's year grid, the listener that handles the tap refers to the date picker's classes, fields and methods by short names such as k_2, o_2, x_2, c_2, j0, i0, Q and R. These names say nothing about what they are. That makes the month-clamping logic hard to read and hard to check, and the class comment and the year-click test have the same problem. I want these types and members to have descriptive names, with the year-click behaviour left exactly as it is today.

In the default branch, ItemClickListener casts its data to x_2, which is the year grid. It builds an o_2, which is a month, for the tapped position, reusing the month number that the calendar k_2 is currently showing. It then reads the calendar's bounds object c_2. If the new month's first-day Calendar falls before the start bound's first day, the month becomes the start bound. If it falls after the end bound's first day, it becomes the end bound. Finally it calls Q to show that month and R(1) to switch the selector. The logic is fine, but names like j0.p, calc.o and picker.R(1) make it nearly unreadable. Reviewing the clamp means mentally mapping every letter to its meaning.

I will rename the types to YearGridAdapter, MaterialCalendar, Month and CalendarConstraints. The members become materialCalendar, current, month, calendarConstraints, start, end, firstOfMonth, Month.create, setCurrentMonth and setSelector. I prefer renaming the declarations over adding comments or local aliases, because the cryptic names would still leak into every other caller. The declarations live in other files, so they have to be renamed consistently there. Any remaining users of those classes probably also need a look. The class comment mentioning x_2 should be updated too.

Nothing about the behaviour should move. The comparisons stay strict, so a month equal to a bound's first day is kept as is. The mode 0 branch remains untouched. The existing test, yearClickShowsThatYearClampedToBounds, should keep pinning the same facts under the new names. A year inside the bounds keeps the current month number, and the selector becomes 1. Years outside the bounds land on the exact end or start Month instance.